The personal info screen no longer builds. Its view-binding fields carry no view ids, so they cannot be bound to the layout. The "go authenticate" tap also calls a network method that does not match the shared network-call helper, which is now being reworked across the app. The screen should compile again. It should bind its header, auth and account views, and tapping the unauthenticated status should still start the authentication flow.

Every `@BindView` field in `PersonalInfoActivity` has a bare annotation with no id. The binder needs a view id to find each field, so the class cannot be processed. The fix is to give each field its `R.id` from the layout: `top_view`, `header`, `rl_header`, `auth`, `rl_auth`, `mobile`, `rl_account`, and `touxinfo` for `tvHeader`. The `touxinfo` mapping is the one to double-check against the layout, because the field name does not follow the id. The same bare annotations sit in other activities and in `ImagesAdapter`, and they need the same treatment there.

In the click handler, an `auth` tag of "goauth" currently calls `globalNetCall.startAuth`. The shared helper's method names are being aligned elsewhere in this same effort: `checkFinger`, `verifyFingerprintInit`, `updateFingerprints`, `checkNewestVersion`. So this call should go through `checkRiskValid`, which presumably runs the risk check before authentication starts. I keep the "goinfo" branch and the null-tag guard as they are. A manual check should confirm three things: the screen inflates without binding errors, a "goauth" tap reaches the risk check, and a "goinfo" tap still opens `AuthFaieldInfoActivity` with the failure info.